One serviceability test asks for its trace and message loggers under the name "test.jlog", a name that probably also appears elsewhere in the tests. If loggers are cached by name, this test can get a logger built under an earlier test's setup rather than its own. Its result then depends on test order. The test should get fresh loggers of its own so it checks the intended configuration every time.

Right now the test gets a TraceLogger and a MessageLogger from SM under "test.jlog", then resets ServiceabilityManager's private existRasInited flag in a finally block. It writes entry, exit, message and exception records, and checks the log file for lines such as " INFO test.jlog <class> run Entry arg" and " ERROR test.jlog <class> run java.lang.IllegalStateException: bad state". It also checks that the "dropped" message is absent and that a later "test.after" lookup returns a RASTraceLoggerWrapper. My guess is that the manager keeps loggers keyed by name. If another test has already asked for "test.jlog" under a different configuration, this test could be handed that old instance, and the assertions about output format and filtering would pass or fail depending on run order. That still needs checking in the manager's lookup code.

I could clear the manager's logger cache by reflection, the way the test already touches existRasInited. But that ties the test even harder to private internals. Using a name nothing else uses is simpler and makes the intent clear. Since the logger name is part of every logged line, all four contains checks have to switch to "test.second" along with the two lookups. Everything else stays as it is: the levels, the message-catalog text, the "dropped" exclusion and the "test.after" wrapper check.